TopUpTypeAutomatic depends on helpers with unclear names: d72 for its entries list, SharedUiUtils2.enumEntriesOf to build it, and Failures.fail() in its resource getters. When an ordinal has no matching branch, those getters carry on and return 0, and 0 is never a valid resource id. The enum should expose standard Kotlin enum entries, and an unmatched ordinal should fail loudly rather than hand callers a bogus id. The related top-up enums should get the same treatment.

Right now TopUpTypeAutomatic builds a static ENTRIES field of type d72 through SharedUiUtils2.enumEntriesOf(values()), and getEntries() returns it. The four resource getters branch on ordinal. For 0, 1 and 2 they return fixed ids; on the third level, ordinal 2 returns 2131887734, 2131231140, 2131887705 and 2131887735 in turn. Any other ordinal calls Failures.fail() and then returns 0. Because of that return, a failure that does not throw still hands a caller 0 as if it were a real id, and the error shows up far from its cause.

I'll switch the entries field and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard entries type, and it drops the dependence on d72. I'll also replace the fail-then-return-0 tail with a throw of NoWhenBranchMatchedException, which is what an exhaustive `when` produces. Adding a `return 0` after the throw would not compile, and keeping Failures.fail() would leave room for a silent 0.

The same move applies to TopUpType, TopUpRecurringPeriod and the other enums that share these helpers, so they all agree. Callers of getEntries() need a look, since the declared return type changes from d72 to EnumEntries. A test should check that getEntries() lists AUTOMATIC_BY_CARD and the other constants in declaration order, and that each getter still returns the same id for ordinal 2. The unmatched-ordinal branch cannot be reached with the current constants, so it cannot be tested directly.